When a promotion's agreement end date carries a year mark (년), the eligibility check only matches if the target's two-digit year equals the promotion end year's. A target in an earlier year is wrongly rejected even though it ends before the promotion ends. Such earlier-year dates should count as eligible.

In the 년 branch, I take the last two digits of promoEndDate's year as tempStr. The condition then requires yearStr to equal tempStr and parseMonth(yakjungEnd) to be no later than the end month, using get(MONTH) + 1. So a target ending in '24 against a promotion ending in '25 fails, whatever the month. The intent is "the target ends no later than the promotion end," so an earlier year should pass outright. Only an equal year should fall back to the month comparison.

I'm comparing the two-digit strings as integers rather than adding a separate date parse. This keeps the existing structure and month logic intact. Integer.parseInt works because both values are two-digit years, but a century wrap (99 vs 00) would compare wrongly. That is probably out of scope.

The parallel hasYearMark check in the other calculator path needs the same fix so both paths agree. Tests should cover three cases against the same end date: an earlier year with a later month matches, the same year with a later month fails, and a later year fails.